ContentRenderer still calls helpers that no longer exist or have moved. These are FlightButtons.iconLabelButton for the map icon button, RowParts.sectionHeader for list section headers, and SemanticsLambda for the cached semantics block. Those screens cannot build or render as a result. The renderer should use the current flight-tracking map button, the shared lazy-list section header and the current semantics class, and look and behave as before.

Right now ContentRenderer builds its map icon button through FlightButtons.iconLabelButton. It passes the icon, false, the string resource 2131690494, a cached onClick and the flags 54. Section headers go through RowParts.sectionHeader with the title, a null, the subtitle, the action, false, and the masks 0 and 18. A semantics lambda is created once as SemanticsLambda(23) and kept in the composer slot. Those targets are gone. The button now lives in app.flights.tracking.FlightScreens as MapIconButton. The header lives in app.bits.LazyListKt.sectionHeader. The semantics class is SemanticsMapper. I'll swap each call site and fix the imports, so the RowParts import goes away and FlightButtons becomes FlightScreens.

MapIconButton takes the same arguments, so only the name changes. The new sectionHeader is different. It wants a functions.ClickAction, not the raw action, and its fifth parameter is a nullable slot where false used to go. So I adapt the action as a method reference on action::invoke. I keep null when there is no action, so a header without one still shows no click target. I pass null for the fifth argument and keep the masks 0 and 18. It probably needs checking that null there means the same default as false did. A test should confirm three things. A header with and without an action renders, and tapping the titled action calls it. The map button still fires onClick. The semantics object is created only once across recompositions.